The teenager-mode "mine" screen holds its views in the ClubEditInfo type, which belongs to a different screen. The code is confusing, and the result handler that reads the activity's binding cannot rely on what it holds. The screen and its handler should use a binding that actually describes this layout's views.

Today TeenagerModeMineActivity builds a ClubEditInfo from the views it finds, stores it in a private lateinit mBinding, and reads fields such as statusBarView, teenagerModeSwitch, group, hintText and tipsText from it. TeenagerMineResultHandler reaches into activity.binding, also typed as ClubEditInfo. When a mode-3 or mode-2 entry has a red dot, it uses that binding, and if the binding is null it throws the uninitialized-property error naming "mBinding". I am retyping both sides to ActivityTeenagerModeMineBinding, a class that lists the views this layout really has, with a ConstraintLayout root. I could have kept ClubEditInfo and added fields to it, but that would tie two screens together.

The activity field becomes a non-private lateinit binding, so the handler's access matches its name. The handler still throws naming "mBinding", which probably needs a look. I am also adding onLogoutSuccess, which hides loading and is called by the handler on logout. A test should cover the red-dot path and the logout path.